In the MCU/app boot coordination code, the private method that every boot-related signal calls has a name that says nothing about what it does. It is called from the MCU source message, prop boot completed, boot completed, user unlock, data-init completion, back-car changes, fast-back exit, boot animation exit and first activity start, and it decides whether the boot gate is open and the MCU app sync can run. The name reads like a generic "something changed" notifier, which misleads readers and makes the boot flow hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Today a single private method, `updateSomeStateChanged`, is the funnel for every boot-readiness signal. Each handler sets its own flag, then calls it. The flags are `mPropBootCompleted`, `mBootCompleted`, `mSystemUserUnlocked`, `mActivityStarting` and `mBootAnimExit`, plus clearing `mFastBack`. The method is also called on MSG_MCU_SEND_SOURCE, when data init completes, and on the back-car branches. Its doc comment describes a gate: the MCU must have reported a source or finished data init, and the activity/boot conditions must hold, before the sync proceeds. The back-car comment already calls this re-running "the boot gate". The method logs all the flags it checks.

The problem is the name alone. "Update some state changed" suggests it records or broadcasts a change. In fact it attempts the boot sync and does nothing if the gate is still closed. Anyone tracing why the MCU app sync did or did not fire has to read the body to learn that. I want a name that says "attempt the boot sync if conditions allow", and `tryBootSync` states that directly. The "try" prefix signals that it may do nothing, which fits a method called after every individual flag flip.

I could instead split it into a predicate plus an action, or rename the individual flags. That is a larger change that risks altering ordering or idempotence. The goal is only readability, so a pure rename keeps behaviour identical. The log message prefix at the start of the method should change too, so logcat output matches the method name. Otherwise anyone grepping logs for the new name finds nothing. The rest of the log message, listing fastBack, activityStarting, propBootCompleted, bootCompleted, systemUserUnlocked and mBootAnimExit, stays as it is.

Every call site needs to change, because the method is private. That covers the handler case, the three boot/unlock callbacks, the data-init completion branch, both back-car branches, fast-back exit, the boot animation property check and first activity starting. Missing one would simply fail to compile, so the compiler guards completeness. Nothing outside this class should reference a private method, though reflection or string-based lookups elsewhere in the project probably still deserve a quick search. Log-parsing scripts that match the old prefix would also need updating. The order of calls stays the same: in `onSystemUserUnlocked`, for example, the sync attempt still runs before `onUserUnlocked()` and `broadcastCarBootCompleted()`.

Since behaviour does not change, no new test logic is needed. Any existing test that drives the boot flags should still pass, with the sync firing exactly when the gate opens and not before. If some test asserts on the log line, it has to expect the new prefix. A useful check is that flipping flags one at a time calls the sync only once all of the gate's conditions hold, same as today.